Several screens, including the learning-results activity, call Kotlin's runtime null-check helpers through single-letter names such as Intrinsics.f, Intrinsics.v and Intrinsics.e. Those names are unclear to readers and probably do not resolve against the standard Kotlin library the project builds with. We want every such call to use the library's real, descriptive method names, keeping the same checks and the same parameter and property labels. This lets the screens build cleanly and makes each check readable. The results list, charts, pull-to-refresh and load-more must behave exactly as they do now.

Right now `MineLearnResultActivity` guards its inputs with terse calls. `start`, `onLearnRecordsLoaded`, `H0`, `f0` and `onRecordDataLoaded` call `Intrinsics.f(x, "name")` on their parameters. The branches where `adapter` is null call `Intrinsics.v("adapter")` followed by `throw null`. I can't tell what each single letter stands for just from its name. Going by the argument shapes, `f` matches `checkNotNullParameter` and `v` matches `throwUninitializedPropertyAccessException`. In sibling classes like `OrderRecordDialog` and `SpreadReadRankFragment`, `e` sits on values such as `requireContext()` and an inflated view, so it matches `checkNotNullExpressionValue`. Those descriptive names are the real public methods on `kotlin.jvm.internal.Intrinsics`. Calling them directly is more likely to link, and it says what each guard does.

I'm only renaming the calls. I'm not dropping the checks or rewriting them as hand-written `if (x == null) throw ...`. That keeps the exception types and messages the runtime already produces, so behaviour doesn't shift. I keep every label string exactly as it is: "context", "loadType", "refreshLayout", "msg", "adapter". Those labels show up in the exception messages. I also leave the trailing `throw null` after the uninitialized-property call. Java still needs it so the compiler sees the branch end, even though the helper itself always throws.

The same substitution has to run across the other screens with the same pattern. That includes `ContestLookMarkAllActivity`, `OrderRecordDialog`, `SpreadReadRankFragment` and further files. I'll search the whole project for any remaining single-letter `Intrinsics.` calls so none are left behind. A test should check three things. Calling `start(null)` should throw a NullPointerException that names "context". Reaching `onLearnRecordsLoaded` with no adapter should raise an UninitializedPropertyAccessException mentioning "adapter". Normal refresh and load-more should still reach `refresh()` and `loadMore()` on the view model.